The click listeners behind the "More" settings screen's restore and import entries, and the notification screen's apps-count entry, have names that don't match what they do. This makes the preference wiring misleading to read. Rename them so each name reflects its action.

Right now MorePreFragment attaches ReloadClickListener to "pref_more_restore". Its own doc says it records the tap and shows the restore dialog, so "Reload" is misleading. MoreActionClickListener on "pref_more_import" opens the import-launcher dialog, and its name is too generic to say which action it is. NotificationPreFragment wires "pref_more_apps_count" to NotificationAccessClickListener. That class opens MoreAppsCountActivity when access is granted and asks for access otherwise. Its name points at the permission check rather than the preference it serves, and it is easy to confuse with the NotificationAccessC… utility it imports.

I'll rename the classes to RestoreClickListener, ImportLauncherClickListener and AppsCountClickListener, including their constructors, and update the call sites in both fragments. Behaviour stays the same: the same fragment is passed in and the same preference keys are used. The classes are package-private and final, so the rename stays within the package. I should still search for any other references, such as proguard rules. No new test is needed. A build plus a quick tap on each preference confirms the wiring still works.